ReplyViewHolder still calls a helper in the old `helper.ViewHelpers` class to style the title and look up the reply layout. It should use the shared string/view utility class that the other adapters already use. This keeps the view holder building as helpers are consolidated.

Today the constructor passes `titleView`, the `D1_2.o` typeface, `titleView` again, the root view and the id 2131365117 to `ViewHelpers.setTypefaceAndFind`. It casts the result to the `LinearLayout` it keeps as `replyLayout` and then tints that layout's background. Adapters such as ButtonListAdapter and CasinoBookAdapter already go through `StringUtils` for inflation, so that helper probably now lives there as `setTypefaceAndFindView` under `app.util.StringUtils`. The fix is to swap the import and the call, keeping the same arguments and cast. Wrapping the old helper locally would keep a second copy of the same logic alive, so I'd rather not.

I still need to check that `StringUtils.setTypefaceAndFindView` takes the same parameters in the same order and returns the found view. If it doesn't, the cast or the `getBackground()` call could break at runtime. Any other uses of `ViewHelpers` need the same treatment. A test should inflate a reply item and confirm that `replyLayout` is non-null, its background is tinted, and the title has the expected typeface.